When the server answers a chat message send, the client does nothing useful with the reply. The message stays marked as sending until its timeout fires, and the server's version number is never recorded. A success should mark the message sent, keep the version and stop the timer. A failure should mark it failed, stop the timer and tell the user, using the server's error text when there is one. The timeout failure path should also refresh the existing row in the open chat by message id, not drop its update silently, so the user sees the failed state.

Today ChatMessageManager starts a MessageTimeout when it sends a message and keeps it in sendTimers under the message uuid. Only the timeout path ends a send. It either resends the message or, on final failure, calls updateMsgStatus with MSG_SEND_FAIL, posts a ReceiveMessageEventBus flagged silent, removes the timer, saves the message and calls notifySendFailure. A success reply from the server has nowhere to go, so the message never leaves its unfinished state. A silent event also does not redraw the row that is already in the chat list.

I am putting the reply handling in its own Handler.Callback in the same package. It is built with the manager, the message id, the destination and the target type. updateMsgStatus and notifySendFailure are private, and I want the callback to reuse them, not copy their recent-session and notification logic. So I am making both package-private. That keeps them out of the public API while letting the callback share the exact code the timeout path uses.

The event needs to say "this message is already shown; refresh it by uuid." ReceiveMessageEventBus carries a failed flag, exposed as isRefresh, and a refresh key taken from the message uuid. So the timeout path calls setFailed(true) where it used to call setSilent. The reply callback posts the same kind of event for both success and failure, because in both cases the row already exists and only its status changes. The name "failed" reads oddly on a success refresh, but the event class's own comment defines it as "already on screen, refresh by uuid," and I am following that.

A few related points move along with this. Persistence on IMMessage is called through save(), which the new callback already uses, so every saveToDb() call here becomes save(). That covers the image send, the other queued send, the plain send path, the timeout resend and the timeout failure. The prompt broadcast action on BaseActivity is referenced as actionImMsgPrompt, so the three broadcast sites change to match. The BaseActivity side of that rename still needs a check so the receivers register the same string.

Edge cases for the reply are these. It can arrive after the timeout has already removed the entry from sendTimers, and then the callback only logs and returns, so a late answer cannot overwrite a state that is already final. A null reply object counts as failure, as does any result other than 0. On failure the callback passes the server's "msg" text to notifySendFailure when there is one. The callback removes the timer and cancels it before doing anything else, so the timeout cannot also fire for a message that has been answered.

Tests should check the following. A reply with result 0 sets the server version and MSG_SEND_SUCCESS, removes and cancels the timer, saves, and posts a refresh event keyed by the message uuid, with no failure notice. A non-zero or null reply marks the message failed and calls notifySendFailure with the server text or null. A reply with no timer left changes nothing. The timeout failure path now posts an event whose isRefresh is true.